When the login screen opens inside the account area, choosing a value from the table picker that the login form shows does not reach the login form. The picker reports its choice to the hosting activity, and the account activity does not take that callback, so the selection is dropped or the picker cannot attach to the activity. The agent detail screen's login has the same gap. The choice a user makes in the picker should land in the login form wherever that form is hosted, so that registration and login can be completed from the account area.

AccountActivity already implements the interaction listeners of every fragment it hosts: the label picker, favourite and search notifications, saved searches, listings, PAAccountLoginFragment and ListingDetailFragment. It does not implement VPTablePickerFragment.OnFragmentInteractionListener. That picker probably reports back through the activity, as the other fragments do, by casting the host to its listener. If so, it either fails when it attaches or its result goes nowhere. The login fragment can take the result, since it has a pickedValue(HashMap<String, Object>) method, but nothing in this activity calls it.

My fix is to add that listener to the activity and implement pickedValue so it passes the selected option on. The method looks up PAAccountLoginFragment in the support fragment manager by the tag PAAccountLoginFragment.class.getName(), casts it, and calls f.pickedValue(selectedOption). If no fragment is found under that tag, the call does nothing. That covers a picker result that arrives after the login fragment has been removed, and any other screen in this activity that opens the picker for its own reasons. I could wire the picker straight to the fragment with a target fragment, but all the existing callbacks here pass through the activity, so I keep that pattern. One thing needs checking: the login fragment must really be added with its class name as the tag, or the lookup never finds it.

PAAgentDetailActivity also hosts the login fragment, so it needs the same listener and the same forwarding method. The import for VPTablePickerFragment has to be added in both activities, and the one for HashMap in AccountActivity. A test should open the login from the account screen and pick a value in the table picker. It should then check that the login form shows that value, and that picking with no login fragment present does not crash.